The order details screen has three rough edges. Tapping an attached file whose URL is missing, or for which no app can open the link, crashes the screen instead of doing nothing. Once a waybill reaches status 8 or later, the cost maintenance control stays hidden, even though that is when it is needed. The navigation destination built from the factory address can contain the literal text "null" when the region or detail is absent. Each of these should behave sensibly without crashing or showing garbage.

The file list click handler builds a VIEW intent from the item's getFileUrl(), turning a missing URL into an empty Uri, and then calls startActivity directly. With an empty Uri, or a scheme nothing handles, Android throws ActivityNotFoundException and the screen dies. I'll wrap the call and catch that exception, logging it with printStackTrace. Checking resolveActivity first is an option, but on newer Android versions package visibility limits make that check unreliable. Catching the exception covers both the empty URL and the unhandled-scheme cases in one place. A user-facing toast could come later, but the first priority is not crashing.

In the status block, when getWaybillStatus() is 8 or higher, orderStatus is set to GONE, but nothing there makes costMaintenance visible. I'll set costMaintenance to VISIBLE inside that same branch. Whether other branches hide it, and what its default visibility is in the layout, still needs a look so it doesn't leak into earlier statuses. The empty check on getWaybillType() stays as it is.

The location string concatenates getAddressRegion() and getAddressDetail(), and Java string concatenation turns a null part into "null". I'll map each null part to an empty string, keep the no-separator join, and update the comment to match. Tests should cover four things: both parts null gives an empty string, one part null gives only the other, a null factory info still gives "", and status 8 shows costMaintenance.